ControllerType is imported from several different places across the Android app: Controller.ControllerType under interfaces.controllers, and Controller.ControllerType and Controllers.ControllerType under presentation.partchooser. CacheType is likewise referenced through CacheRegistry under core.database.cache.registry. These scattered references are inconsistent and fragile. Every consumer, this home screen file included, should point at the single canonical location for each enum so the code stays consistent and builds cleanly.

This file imports ControllerType from interfaces.controllers.Controller. It imports CacheType from core.database.cache.registry.CacheRegistry. Other files reach ControllerType through partchooser.Controller or partchooser.Controllers. Those paths are the problem. The enum has one home now, partchooser.ActivityType, and CacheType lives on core.cache.DatabaseCache. So the old imports either no longer resolve or point at the wrong declaration.

I could add typealiases at the old locations. That would keep stale paths alive, and those paths caused the mix-up in the first place. So I'll just repoint the imports and leave the usages alone. That only works if the enum constants this file uses still exist under the same names in ActivityType.ControllerType and DatabaseCache.CacheType, which still needs a look. The sibling files get the same import swap. Any remaining references to the old paths elsewhere should be searched out. A compile of the module is the main check. A test should confirm the home controller still binds and resolves the expected controller and cache types.